The multi-SKU picker can crash when a selection is made before the SKU combination map is available, because it looks up the map unconditionally. The quantity reduce button also only guards against exactly 1. Selection should fall back to product-level display, and quantity should never go below 1.

When attributes change, the code builds skuKey and assigns selectedSku from skusMap.get(skuKey). If skusMap is still null, that throws instead of behaving like a miss. A null selectedSku already has a defined path: product-level price and stock come back and the hint lists the unpicked attributes. So I make a null map produce a null selectedSku and fall into that same branch. I don't add a separate early return, because that would skip the hint and display reset. Where skusMap gets filled, and whether it can stay null because of a slow or failed load, still needs a look.

In the reduce handler the check is buyNum != 1. If buyNum is ever 0 or negative, the value keeps falling. Comparing with buyNum > 1 keeps the stated floor of 1 whatever the starting value. Tests should cover two cases. Selecting with a null skusMap must not crash and must show the product-level values. Pressing reduce at 1 or below must leave buyNumText unchanged.